The store details screen parses three JSON responses: nearby store listings, the store's products, and the full store record with its business hours. Each parsing loop calls its per-item object `c`, and the nested business-hours loop calls its object `d`. These one-letter names make the loops hard to read. In the store-record loop, which maps about two dozen fields, it is easy to lose track of which object a field comes from. I want clear, descriptive names for these parsed objects throughout the screen. Parsing behaviour and the resulting data must stay exactly as they are.

Each of the three parsing blocks gets a JSONArray from the response: "data" for store listings, "Products" for the product list, and "Stores" for the store record. Each loops over the array with index i, takes the element as a JSONObject named `c`, and copies its string fields into a Storegetset or Productgetset. The store-record loop also reads the "businesshours" array from `c`. It then loops over that array with index j, using a JSONObject `d`. It parses "hours_from" and "hours_to" with a SimpleDateFormat and appends `d.getString("days")` plus the formatted times to the `hours` string, putting a newline before every record after the first.

Nothing is broken. The need is readability. With `c` and `d` side by side in the nested loop, a reader has to check which object each getString call uses. The store loop is long, so `c` is declared many lines before most of its uses. A careless edit there could read "days" from the outer object or a store field from the inner one, and since both names are single letters the mistake would be easy to miss.

I'll call the per-element object `itemJson` in all three loops and the business-hours element `hoursJson`. I'm keeping one shared name for the outer loops instead of giving each its own, such as `storeJson` or `productJson`. The three blocks have the same shape, and a single name keeps them parallel and easy to compare. The outer loops are separate scopes, so reusing `itemJson` cannot clash. The inner name needs to be different from the outer one because both are in scope at once, and `hoursJson` matches the `hoursArray` it comes from. I considered pulling the field mapping into helper methods, but that is a bigger structural change than this needs, so I'm sticking to renaming local variables.

The risk is missing a reference. Every old use of `c` and `d` must change, including the one inside the `Log.d("tempimage", ...)` call and the one in the `hours` concatenation that sits below the date-formatting code. A leftover `c` or `d` would fail to compile, so a clean build shows the rename is complete. I also need to check that no other variable in these methods is already named `itemJson` or `hoursJson`. The JSON keys stay exactly as they are, including the odd spellings like "ratting", "categoery_id", "sms no" and "phone no", because they have to match what the server sends. Correcting them here would quietly break parsing. The loop indices, the error-handling comments and the early-return behaviour also stay unchanged.

The renames are all local variables, so nothing outside these methods needs to change. Storegetset, Productgetset and their setters are untouched.

A test should confirm that the output is unchanged. I would feed a sample store listing, product list and store record through the parsing. The store record should have two or more business-hours entries. Then I would check that every setter receives the same value as before, in particular that the name comes from "name" and that thumbnail, images and store logo come from their own keys. The business-hours string should come out as each day, a newline, then "start - end", with a newline between entries and no trailing newline. Malformed time values should still be caught without breaking the loop.